The smiley picker no longer lines up with the screen manager and the base component it builds on. Those now expose a different vocabulary: widget show and remove in place of popups, `getWidth`/`getHeight` for the screen size, `drawSoftKeys`, `handleKeyRelease`, and `handlePointerPressed`/`handlePointerDragged`. The picker still uses the old names. As a result it fails to build, and its key-release and pointer handlers would not be dispatched. It should open, draw, accept taps and close exactly as it does today, using the current API.

The picker talks to the game object in four ways. It paints the full-screen popup backdrop from `getScreenWidth()`/`getScreenHeight()`. It draws the "Select"/"Cancel" soft keys through `drawSoftkeys`. It registers itself with `showPopup` and unregisters with `closePopup`. It also overrides `handleKeyReleased`, `pointerPressed` and `pointerDragged`. The screen manager, `AppUi`, now offers `getWidth()`/`getHeight()`. Sibling code such as `TextPrompt` calls `drawSoftKeys`, `showWidget` and `removeWidget`. `ScrollList` now overrides `handleKeyRelease`, `handlePointerPressed` and `handlePointerDragged`. The picker is simply behind on a rename that has gone through the UI layer.

The fix is a straight rename with no change in behaviour. I am not adding compatibility aliases on the manager. Keeping both names would let stale overrides silently stop being called, because a handler named `pointerPressed` would compile but never receive taps. I still need to confirm that the base `Component` declares the new handler names, so the picker's methods really override them.

The hit-test arithmetic stays as it is: index = (pX − screenX)/20·8 + (pY − screenY)/20, so tapping the current cell selects it. The one-shot `redraw` backdrop flag, the clip and the bottom-anchored `screenY` computed in `open` also stay unchanged. I should check that `getWidth()`/`getHeight()` on the manager return the full canvas size the backdrop used to cover. Probably they do, because `setBounds` on the manager sets width and height from the whole area. A test should cover the following: opening shows the picker as a widget and closing removes it, a tap on a cell routes through `handlePointerPressed` and selects that cell, key release returns false, and the first paint fills the whole screen with the backdrop while later paints do not.